The bracelet side-effect handlers implement `ReduceHandler` with only an event type and `GlobalState`. The handler contract now also needs the action type they dispatch, which for these is `ReduxAction`. Until every handler declares it, the module will not compile against the updated DSL.

`SetPreferenceStep` implements `ReduceHandler<BraceletScreenEvent.SleepInsightClicked, GlobalState>`. Its `reduce` forwards the flipped flag, the insight text and the source from the action to the middleware, and it never reads state. The `ReduceHandler` interface in `app.miberio.dsl` probably now takes a third type parameter for the dispatched action type. That would make two-argument implementations fail to compile. The fix is to supply `ReduxAction` as the third argument and import `redux.ReduxAction`. I could reuse the class's own unused `A` parameter instead, but `A` is unconstrained and unclear in meaning. Using the concrete `ReduxAction` is the same choice as for every other bracelet handler, so they all share one action type.

The body of `reduce` and its signature stay as they are, so the behaviour does not change. The same edit is needed across all the `app.effects2` handlers: `RemoveEffectHandler`, `ClearEffectHandler`, `TrackButtonEffect`, `HideDialogEffect` and the rest. Wherever these are registered should still be checked to confirm it expects `ReduxAction`. A test should confirm that the middleware still gets the three values in the original order.